Several data-binding classes, including ContactDetailsBinding and the login, account and payment-edit bindings, type their change handlers against `androidx.lifecycle.z_2`. The name is unclear and does not say what those handlers observe. Each file already imports `androidx.lifecycle.LiveData`, and the handlers react to LiveData sources for busy, email, contact and alert state. I want these bindings to use the standard LiveData type throughout. They should then build against the normal lifecycle library and read as the LiveData observers they are, with no change to which slots they handle or which dirty flags they set.

In ContactDetailsBinding, the switch on `localFieldId` sends slots 0 through 3 to onBusyChanged, onEmailChanged, onContactChanged and onAlertStateChanged. Each call casts the incoming object to `z_2<…>` with a Boolean, ContactAdapter, ContactChangeWrapper or AlertBar.AlertState argument. Each handler acts only when `fieldId == 0`: it ORs a bit into `dirtyFlags` inside `synchronized(this)` (0x2L for email, 0x4L for contact, 0x8L for alert state) and otherwise returns false. The file imports both `LiveData` and `z_2` from androidx.lifecycle. The only thing wrong is the type named in the casts and signatures. It is unclear, and it probably does not match what the binding registers for these slots, which is LiveData.

The fix is to name LiveData everywhere z_2 appears. I could keep z_2 and add some adapter or alias. That would keep an unclear type in the public shape of generated-style code for no benefit. A straight type rename leaves the switch, the fieldId checks and the flag bits exactly as they are. Swapping the `z_2` import for `LiveData` leaves the LiveData import listed twice. Java accepts a repeated identical single-type import, but I should drop one of them while I am there.

One oddity stays: the handler parameters are literally named `LiveData`, which is now also their type's simple name. Java keeps variable and type names apart, so `LiveData<Boolean> LiveData` compiles. The bodies never read the parameter, so nothing resolves to the wrong thing. Renaming it would be cosmetic, and I'll leave it unless it bothers reviewers.

The same substitution has to happen in the other bindings: LoginBinding4, QuaviNiaBinding, LoginBinding3 and PaymentEditBinding7. Several of these use fully qualified raw casts like `(androidx.lifecycle.z_2) object`. Any remaining z_2 references elsewhere in the project still need a search. A test should check two things. First, the project compiles with no z_2 references left. Second, a LiveData change delivered to each slot sets the same dirty-flag bit as before and returns true only when fieldId is 0.